On the hardest level the computer does not seem to value a single stone of its own sitting on an otherwise empty edge line, so it can prefer a dull interior move to taking an edge square. The edge rating should count such a stone for its owner.

The position I want to pin down puts black on d3 and g5 and white on d2 and g4, with black to move. Black has two captures. d1 flips d2 and leaves black with one stone inside an empty-ended first row. g3 flips g4 and, by my reading, touches no line the evaluation rates. A correct edge rating should make d1 clearly better. If the search at level 3 picks g3 or treats the two as equal, the edge scoring is probably at fault. It is likely mishandling the case of one stone with empty squares on both sides, perhaps scoring it as nothing or crediting the wrong side. I still need to read the edge-line evaluation to confirm which of these it does. I'll fix that case itself rather than add a special bonus for edge squares, so that longer runs on an edge keep scoring as they do now.

The test sets up this position and calls computeBestMove for player 0 at level 3. It records the chosen square as row * 8 + column and expects 3, which is d1. I'll also check that the existing board tests still hold once the edge rating changes.